The theme preview presenter is out of step with the APIs it calls. Its ad callbacks and analytics calls use short, unclear method names that do not match the ad listener or Firebase Analytics methods the rest of the app now uses. Its shared-preference calls and its download-progress call on the view also do not match the current helper and view contract. As a result, ad load and close handling, analytics logging, the saved call-log tip choice and download progress on the preview screen cannot be relied on. The presenter needs to work against the current contracts so previews download, apply and report events correctly.

The presenter registers anonymous `AdListener`s for several slots: `back_ad_show`, `download_rc_ad_request`, `download_ad_request`, `resultpage_download` and `resultpage_apply`. Each listener overrides methods named `f()` and `k()` next to `onAdFailedToLoad`. Analytics go through `FirebaseAnalytics.getInstance(context).a(...)`. The tip helper calls `SharedPrefs.putString` and `SharedPrefs.getString`, and download progress goes to `getView().setProgress(progress)`. It is unclear what these short names mean. Judging by the log text next to them ("onAdLoaded", "Adclosed"), `f()` is meant to be the close callback and `k()` the loaded callback.

The model and the list adapter are moving to `logEvent` and readable listener and view names. `ThemePreviewView` is renaming `setProgress` to `showDownloadProgress`. Once that happens, this presenter no longer compiles against those types. If `AdListener` declares `onAdClosed` and `onAdLoaded`, the `@Override` on `f()` and `k()` fails, or at best those bodies are never called. That would stop the re-requests on close and the succeed events. So the cause is a contract mismatch, not a logic error in the presenter.

The simplest fix that keeps behaviour the same is to rename the call sites to the real API names. That means `onAdClosed`, `onAdLoaded`, `logEvent`, `SharedPrefs.putValue` and `SharedPrefs.getValue`, and `showDownloadProgress` on the view. Each method body stays as it is. I considered adding a thin wrapper or adapter listener that forwards the old names. That would keep two vocabularies alive and hide which callback really fires, so a direct rename is cleaner. I also keep the existing differences between slots rather than making them uniform. The back ad and both result-page slots re-request with `this` on close, so later loads keep logging. The two download slots re-request with a null listener, so only the first load logs succeeded or failed. The comments already document that asymmetry.

A few edge cases stay. The progress callback still runs only when `isAttached()` is true, so late download callbacks do not touch a detached view. `checkCallLogTip` still shows the dialog only when the stored value comes back null. It passes "not" as the third argument, so whether `getValue` can return null for a missing key needs a look. The write side, on the secondary card, stores "not" under `calllog_tip` through the same helper.

Outside this file, `ThemePreviewView` and its implementing activity need the renamed progress method. `ThemePreviewModel` also needs `logEvent`, and its ad-counter helper moves from `PrefInputer` to `RatePrefs`. The adapter's Glide, `getAdapterPosition` and `EventTracker` calls need the same treatment. I should also check whether any other `AdListener` or `SharedPrefs` users in the project still use the old names.

A Robolectric test should open the preview the way a user does, from the home list at a given position. It should then pin down three things. Download progress reaches the view through the renamed method while the screen is attached. Applying with no saved tip choice brings up the call-log dialog. Ad load and close callbacks on the test ad double trigger the expected re-requests. Where the test can observe it, it should also check that result-page events such as `resultpage_dl_succeed` are logged through `logEvent`.